The group cards on the speed screen are hard to follow. The card takes an unused number argument that the screen fills with the member count twice. Its "working" flag shares a name with the screen's busy flag, and the loop calls each group an "equipo". The code should read clearly, and the cards should look and behave exactly as they do now.

Today `PantallaVelocidad` loops over `s.grupos` with a variable named `equipo`. It calls `TarjetaGrupo` with `equipo.miembros` twice, once for `nroGrupo` and once for `cantEquipos`, then `s.equipos.size` for `total`, and passes `trabajando = rateBajada + rateSubida > 0`. Inside the card that flag only means "this group's queue has traffic". It picks the green background, feeds `activo`, and chooses the "★ Cola activa en el router" label. The same screen also has its own `trabajando`, the busy flag that `onEliminar` checks before setting `quitarGrupo`. Having one name for two meanings is a trap.

I'll rename the loop variable to `grupo`, drop `nroGrupo` from the signature and the call, and rename the card parameter to `conTrafico`. The `onEliminar` guard keeps using the screen's `trabajando`. Any other callers of `TarjetaGrupo` still need a look so they match the new signature. A test should check that rates above zero still tint the card and show the active-queue label, that the member count still appears, and that deleting is still ignored while an action is running.